The Firewall Topologies tree node and some related screens don't have localisable labels yet. The node title, its "New Topology" menu entry, its Topology Type and Display Type columns, a "receiving response" status message, and the Deduplication Engines and Interactions captions all need translatable strings so they display correctly in every locale.

TreenodeStringBank is the I18nAware enum that tree nodes read their captions from through getI18n(). The reworked FirewallTopologiesNode uses it for its title, its popup menu action and its list columns. That node also takes NAME and DESCRIPTION_1 from the general StringBank, but nothing in the treenode bank yet covers the topology-specific text. I'm adding constants with English defaults for those, plus the other strings the accompanying UI work needs. The existing constant names mix cases, so the names here only need to be unique, not follow a strict scheme.

I prefer enum constants over literal strings in the nodes because menuAction compares the action against New_Topology.getI18n(). The label and the comparison must come from the same constant, or the check breaks once the text is translated. I'm putting them after the OCUM warning and before the vault/replica entries, not in any sorted position. I still need to check that no constant name clashes within the enum. Then the localisation resources should pick up the new keys, and a test should confirm each constant resolves to its default text.